Our vlayout adapters, StatisticsAdapter among them, refer to layout helpers through short, unclear names such as `r` imported from `com.alibaba.android.vlayout.p`. This makes the code hard to read and ties it to an odd import path. We want each adapter to use the library's real, descriptive layout helper types so the intent is obvious.

StatisticsAdapter extends ClickableListAdapter<Banner> and overrides onCreateLayoutHelper to return `r()`, declared as `r`, imported from `com.alibaba.android.vlayout.p`. That name says nothing about which layout it gives. The same pattern shows up across sibling adapters: HomeCategoryAdapter, PersonTopAdapter, HomeNoticeAdapter and others. In each, `r` is used the way vlayout's SingleLayoutHelper is used, a single full-width item. So I will import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and return a new instance with the matching return type. Behaviour should not change.

I am not changing the return type to the broader LayoutHelper interface, even though HomeNoticeAdapter already uses it. Keeping the concrete type makes this a pure rename. This does not depend on every adapter moving together, since each adapter imports its own helper. CityAdapter's `k_2` maps to LinearLayoutHelper the same way, and GuessYouLikeAdapter's `m(-1)` becomes setBgColor. Its `g` and `d` calls still use unclear names and still need a look. A build plus a quick visual check of the statistics block should confirm the layout is unchanged.